The RiZhao video screen has fallen behind the shared player pieces. It still relies on the old question overlay, an event-sender method made only for it, and gesture listeners that lack the extra swipe parameter the player SDK now passes. As a result it no longer builds alongside the rest of the player code. It also behaves differently from the other video screens: a pop-up question does not hide the control bar, and the play event goes out differently. The screen should build again and handle questions, play events and swipes the same way the other video screens do.

Right now `VideoActivityRiZhao` declares and looks up `PolyvPlayerQuestionView` at `R.id.polyv_player_question_view`. It registers a `PolyvPlayerQuestionView.Event` with an empty `hide()` and hands the view only the `PolyvVideoView`. When the cc question timer fires, it pauses and calls `showVideoQA` with just the React context. When playback starts, it reports the watch info through `sendClickPlayVideoEventRiZho`. Its left and right swipe listeners implement `callback(boolean isLandscape, boolean isRelease)`.

The player package now has `PolyvPlayerAnswerView`. It renders a question with checkbox choices, plus submit, skip and a tips panel whose "ok" button restarts the video, seeking back first when a back-to second is set. Its `setPolyvVideoView` takes both the video view and the `PolyvPlayerMediaController`, and `show()` hides the controller when that reference is not null. I'll switch the field type, the cast, the `Event` anonymous class and the `setPolyvVideoView` call over to it, passing the `mediaController` I already hold. The layout still uses the same id, `polyv_player_question_view`. Whether the XML tag there names the new class still needs a check, because a mismatch would make the cast fail at runtime.

The `mediaController` field is assigned just before the question view is set up, so it is non-null by the time I pass it. Even so, the answer view guards against null. That means ordering mistakes would only lose the auto-hide and would not crash.

For the JS bridge, `showVideoQA` now takes a second argument. This screen shows its questions on the React side after pausing and has no question object to forward, so I pass `null`. I still need to look at `JsEventSender` to confirm that it tolerates null and does not try to serialize it. The RiZhao-specific play event goes away in favour of the common `sendClickPlayVideoEvent`, called with the same arguments: the `MD5Util.getWatchInfo` string, the course id and the course-video id. `getWatchInfo` produces "time_md5(id + vid + time)", which is the format the shared method expects. The `svSuccess = false` bookkeeping around the call stays as it is. I'd rather reuse the shared method than keep a per-screen variant, since the payload is identical and a copy would drift.

The SDK's swipe listeners now receive an `int times` between `isLandscape` and `isRelease`. I only need to adopt the signature. The fast-forward logic keys off `fastForwardPos` and the release flag, and the log lines keep formatting only the two booleans `isLandscape` and `isRelease`. The new count goes unused for now, which keeps swipe behaviour exactly as before.

`initView` also needs to bind `v1` from `R.id.v1`. The field and its uses probably sit elsewhere in the activity, and the layout has to carry that id. Both need confirming.

For verification, several things should hold on this screen. When a question pops, the answer overlay appears over the paused player and the control bar is hidden. Submitting with no choice checked does nothing. Skip only shows when the question allows it. The tips "ok" button resumes, seeking first when a back-to second is set. The cc timer path still pauses and reaches the React side with a null second argument. The play event carries the same signed watch string as before. Left and right swipes still seek from the position captured at the start of the gesture and reset on release.